Several action and content classes still return the unit value through the unclear name nz2.a. That hides the fact that they simply return Kotlin's unit value. They should return the standard unit value directly, so readers and callers see plainly what comes back and the classes agree with each other.

FinishRunnable.invoke reads its kind byte and calls invalidate on its FrameScheduler, and every kind leads to the same call. It then hands back nz2.a as the unit result, and its class comment names nz2.a as well. The type name nz2 tells a reader nothing. The many composable content classes and actions that end with return nz2.a all mean "return Unit", so I want them all to use kotlin.Unit.INSTANCE.

I could keep nz2 and only rename it. I prefer to reference kotlin.Unit directly, because it is the standard singleton and callers that check the result against Unit then see the same object. In this file I import kotlin.Unit, change the local unit variable to type Unit holding Unit.INSTANCE, and update the header comment to match. The same import-and-return swap goes into IconContent, ListAction, BackLambda and the other classes.

Whether nz2 is still used anywhere needs a separate check. A test should confirm that invoke still calls invalidate and returns Unit.INSTANCE.